BasePagerLayout inflates its layout and looks up its view pager and page indicator by bare integer resource IDs. These are unreadable and break whenever resource IDs are renumbered. The lookups should refer to named resources so the pager keeps working and the code can be read.

In initViews, BasePagerLayout sets vertical orientation and inflates a layout passed as a raw integer. It then finds viewPager and indicator by two more raw integers and marks indicatorVisible as true. Generated resource IDs are not stable between builds, so literals like these can silently point at the wrong layout or view. When that happens, findViewById returns null or a view of the wrong type. The same pattern shows up in other views such as SDPolicyTypePagerView2, PhotoView and GeolocalizationActView, and they are being converted the same way. So I'll keep to that approach rather than, say, looking resources up by name at runtime.

I import the app's R class and use R.layout.layout_base_pager, R.id.base_pager_view_pager and R.id.base_pager_indicator. Those names have to exist in the resources, so I still need to check that the layout file and its two ids are defined. Nothing else in initViews changes. A test should inflate the layout and assert that viewPager and indicator are non-null and have the expected types, and that indicatorVisible starts true.